The tip cards in contacts and call history (Google sync, birthday sharing, cloud backup, favorites-as-list) still get their view helpers from a search-side utility class. I want them to use the call-history view utilities instead. On those cards and in dialogs, text should follow the user's font size setting but stop growing past a 1.2 scale, because very large fonts break the card layout. The small card buttons should also accept taps slightly outside their visible bounds.

The call-history ViewUtils object cannot yet scale text within a cap or widen a touch target, so the tip view holders still import welnetix.search.ViewUtils. I'm adding the helpers they need here and pointing their imports at app.calllog.history2.ViewUtils. For text, I read the dimension in pixels and divide by fontScale to take out the system scaling. I then multiply by fontScale, or by 1.2 when fontScale is above 1.2, and set the result with COMPLEX_UNIT_PX. So at 1.2 or below the text behaves as usual, and above it the text stays at the 1.2 size. That assumes the dimension is in sp; a dp dimension would shrink at large scales, so callers should pass sp values. Callers probably use both argument orders, so I offer two entry points where one forwards to the other. A null context or TextView logs through Logger2 and returns, and I still need to check that Logger2 is imported in this file.

To widen touch targets I use a TouchDelegate on the parent. I post the work so that getHitRect runs after layout. getHitRect returns coordinates in the parent's space, so the view must be a direct child. A parent holds only one delegate, so a second call for another child replaces the first, and I note that in the doc comment. Tests should cover the text size at font scales below, at, and above 1.2, the null early returns, and the delegate rectangle being grown by extraDp times density on each side.